The web bridge breaks or misbehaves in two ways. A saved search word that contains an apostrophe, such as "king's", breaks the call that hands recent search words back to the page, so the page gets no list at all. The device info call, which returns the user's token, answers any page that asks, not only the app's own pages. Recent words, the auto-load flag and device info should reach the page intact. Device info should be answered only when the app's own page is showing. The bridge tests need to reflect both behaviours.

The bridge test currently sends lannovan://getDeviceInfo? at the very end of the long bridge walk-through, after requestGps and many other calls. It then checks the last loaded URL for the javascript:load_device_info(...) string. The client is gaining a check that looks at the host of view.getUrl() and returns without answering unless it matches the host of ConstAPIURL.WEB_LOAD_CONTEXT. In the test WebView, a javascript: load counts as the page URL. By the end of the walk-through the "page" is a javascript: URL with no host, so the new check would drop the request and the assertion would fail. I am moving the getDeviceInfo step to the start, right after the view is obtained, while the opened page is probably still the app's own page, and I am adding a comment explaining why the order matters. The expected string stays the same: token, mobile type '2', Build.DEVICE and app_ver_name.

The search word problem comes from building javascript:lately_recommend('...') by plain string concatenation. An apostrophe in a stored word closes the JS string early. Escaping only the single quote inside loadUrl would fix this one case but would still leave backslashes and other characters as a hazard. So the client should pass a properly quoted string literal through evaluateJavascript. The test then reads getLastEvaluatedJavascript instead of the loaded URL and expects double-quoted arguments: lately_recommend("golf,king's"). The autoLoadSearchWord reply moves the same way, to autoLoadSearchWord("N"), so the two replies stay consistent.

To cover the case that actually broke, I am replacing "par3" with "king's" in the search word sequence. The rest of the sequence still pins the existing behaviour. Adding "golf" twice yields it once. removeSearchWord?0 drops "golf" and leaves "king's". After autoSaveSearchWord?N, "eagle" is not stored. removeSearchWord?-1 clears the list, which must produce lately_recommend("") with an empty literal rather than a broken call.

Two other tests depend on the client changes, so I want them in place at the same time. LoginTest now expects login to return to the last page rather than to a page the app steps back over. That follows from the pass-URL loop no longer saving the URL whenever it fails to match any single entry. The GPS reply test still expects response_gps(37.5665, 126.978), and it should keep passing now that the client asks for a single location update instead of continuous updates.